The CSV import dialog calls the row store through method names the store type does not actually provide: setColumns, setSortOrder, create, addRow and finish. Because of this, the import cannot build or run, and importing a CSV never produces a usable database. The import should call the store's real methods so that a CSV file becomes a complete local database again.

Today the import reads the header tokens and passes them to importTarget as column headers. It applies the sort preference from pf.sr.ob (default 0) and creates an empty database named dbName. It then checks for cancellation and closes the reader if the user cancelled. After that it adds each row, first turning the escaped "\\n" in the extras field back into newlines. Finally it finishes the database with today's yyyy-MM-dd date and dbChecksum, closes the target and stores pf.db.name. The problem is that none of those five calls exist on the store, so the names have to match its real API. The connect dialog's loader is moving to the same store calls (removeAll for columns, selectTable for creation, appendRows per row), so I follow that mapping rather than adding wrapper methods with friendlier names to the store.

The remaining two are readIntRow, which takes the int sort preference, and putValue, which takes the date and the checksum. Their names are unclear, so I still need to confirm that their signatures and meaning really match "set sort order" and "finish". The call order must stay the same: columns, then sort order, then table selection before any row is appended, with finishing only after the last row. A test should import a small CSV and check the headers, the row count and the restored newlines in the extras field. It should also check that pf.db.name is recorded, and that cancelling closes the stream without recording the name.